Applying for leave currently does nothing useful. The repository the app injects for leave applications is built with no dependencies, so it cannot reach the leave API or the local leave store. Leave requests should actually go to the backend and be cached locally, as other features already do.

In the Hilt singleton component's provider switch, case 62 builds com.bratano.myAIApp.features.leave.domain.repository.ApplyLeaveRepositoryImpl with an empty constructor. That is probably a placeholder that never talks to the network or the database. Meanwhile the same switch already provides the pieces a real implementation needs. Case 63 creates LeaveApiService from the singleton Retrofit instance. Case 64 gets applyLeaveDao from appDatabase. The IO dispatcher comes from AppModule_ProvideIoDispatcherFactory, and the case just before 62 already uses it.

I'm pointing case 62 at the data-layer ApplyLeaveImpl in com.bratano.myAIApp.features.leave.data.repository. It takes leaveApiService, applyLeaveDao and the IO dispatcher, which matches the neighbouring repository that receives its dispatcher the same way. Keeping the implementation in the data package also keeps the domain package limited to the interface. I still need to confirm that the binding module's @Binds refers to ApplyLeaveImpl and that the old empty class is removed, so the generated graph stays consistent. A test should check that the injected repository calls the API and writes through the DAO on the IO dispatcher.